The lookbook detail screen has several rough edges. Sharing a lookbook that has no pictures or no related products crashes the app, and so does tapping share before the lookbook has loaded. In the picture list, the row that matches the header picture can show a stale image or a click handler left over from a recycled row. When the stock lookup or the other network call on this screen fails, the user gets no feedback at all. The screen should share gracefully with whatever data exists, show clean rows, and tell the user when an action fails.

Today `showSharePopWindow` builds both share calls straight from `mLookBook.getPictures().get(0)` and `mLookBook.getRelations().get(0)`. It does this inside the click listener. Nothing checks that `mLookBook` is non-null or that either list has an element. A lookbook with an empty picture list or an empty relation list throws as soon as the user picks a share target. If the share button is reachable before the lookbook has loaded, `mLookBook` itself is null. The comment above it even says the lookbook "needs at least one of each", but nothing enforces that.

My fix is to return early when `mLookBook` is null. Then I compute the share values once, before the popup is built. `imageUrl` becomes an empty string when `ListUtils.isEmpty(getPictures())` holds, and otherwise the prefixed original URL. When there is no relation, the friend share falls back to the lookbook's own title and the text becomes empty. The WeChat share already used `mLookBook.getTitle()`, so it only needs the shared image and text values. I could put a guard inside each switch case instead, but working the values out once keeps the two targets consistent and shortens the listener. The comment needs rewriting to describe the fallbacks. One open question is whether `ShareManager` copes with an empty image URL. That still needs a look; I expect it shares without a thumbnail.

The adapter's `convert` skips the item equal to `finalUriOne`, because the header already shows it. The problem is that the view lookup happens inside the skip condition, so a recycled holder keeps whatever image and listener it had before. If a pending ImageLoader task is still running, it may also fill the view later. I move the `findViewById` above the condition and add an else branch. That branch calls `ImageLoader.getInstance().cancelDisplayTask`, clears the drawable, and sets the click listener to null. The row may still take up space, but it can no longer show a wrong picture or open the pager at a bogus index.

Both `failure(Exception e)` callbacks, the stock lookup and the later request, are currently empty. I add `showToast(getString(R.string.actions_failure))` to each and update the comment on the stock one. Those callbacks probably run on the main thread, as the success paths do, but that is worth confirming before relying on it. I am not adding retries; a toast matches how other failures on this screen are probably reported.

For edge cases, a lookbook with pictures but no relations should share with the lookbook title and empty text. Pictures missing but relations present should share with an empty image URL. Both missing should still not crash. A null `mLookBook` should make the share button do nothing.

Tests should pin down these combinations by checking the arguments passed to `shareFriend` and `shareWX`. For the adapter, a test should bind a recycled holder to the header item and check that its image and listener are cleared. For failures, forcing each request to fail should show the failure toast.